When a push notification includes a picture URL and the picture fails to download, the user gets no notification at all. The message should still reach the user in that case, just shown without the picture, so nothing is lost to a flaky image host.

Right now, when data.getPicrl() is non-empty, posting the notification is deferred to the ImageManager download callback. The comment itself admits that if the download fails, nothing is shown. onResourceError just returns false and never calls mNotificationManager.notify, so a broken image URL silently drops the whole notification. onResourceReady probably sets the picture on the builder and posts it. That path should stay as it is.

The smallest fix is for onResourceError to post the notification the same way, with mNotificationManager.notify(notifyData.getNotifyId(), builder.build()). The builder already holds the text content, so the fallback just omits the picture. I'll keep the return value false and update the comment to describe the new behaviour. A test should force the download to fail and check that exactly one notification is posted with the expected id. It should also check that the success path still posts once, with the image.